The card composables still build their default no-op semantics action and their drag-progress state from helper types that the rest of the UI code is moving away from. They should use the same shared no-op callback and mutable float state as the other screens, with unchanged behaviour.

Right now the cards code remembers a `NoOpHandler` with kind 28 as the action passed to `SemanticsHelpers.semantics`. It also remembers a `FloatState(0.0F)` as the drag `progress`, which it casts back from `rememberedValue()`. Other call sites, such as `StationTiles`, now use a single `NoOpLambda` that handles both the zero-argument and one-argument callback forms. `WeatherIconKt` drops `FloatState` for a plain `State`. So this file has to follow, or it keeps depending on the old types.

For the callback, I swap the constructor and keep the kind byte 28 so this call site stays distinct. The cast to `ValueCallback` still needs a check that the new class satisfies it. For progress, a read-only `State` is not enough, because the measure callback writes it. So I use `MutableFloatStateParcelable`. The constructed type and the cast must change together, or a recomposition that reads the cached value would throw a `ClassCastException`. It must still be remembered once, before the measure callback and both height lambdas. A test should check that progress starts at 0 and is the same instance across recompositions, and that the semantics action does nothing and returns `Unit`.